The location controller no longer builds against the current Kotlin and Google Play services setup. It calls two unclearly named methods, `e()` and `a(...)`, on the fused location client, and it reads task results as if they could never be null. Last-location lookup, the location-settings check, place autocomplete and most-likely-place picking should compile and keep working as they do now.

Today `fetchLastLocation` gets the last location through `client.e()`, and the settings check builds a fused location client and calls `client.a(builder.build())`. I can't rely on either name. The clear public equivalents are the `lastLocation` property for the first and `LocationServices.getSettingsClient(it).checkLocationSettings(...)` for the second. Taking the settings client directly means I no longer need the fused client in that block. The `?.run` chain that follows still gets a task, so the success and failure handling after it should not need to change, though I'll confirm it only uses what a settings-check task provides.

The toolchain probably now treats `Task.result` as nullable. In the autocomplete callback I'll use safe calls and compare with `== true`, so a null result counts the same as an empty list and shows the same toast as a failed request. Inside the success branch that check has already passed, so `task.result!!` is justified there. In the place-likelihood invoker I'll use `it.result!!` on success, assuming a successful task carries a result.

Tests should cover that null, empty and failed autocomplete responses all show the failure toast, and that a successful response maps predictions to `PlaceSuggestion`s.